The tutorial controller still refers to application helpers, string resources and support utilities under names the rest of the app no longer uses. The surrounding code now goes through the main application class, the generated resource class, the mobile API client and the standard AndroidX helpers. As a result the tutorial does not line up with the other screens. Please bring it in line so it builds with them. Behaviour must stay the same: the same steps and texts in order, the same tab switches and encourage action, and the same result reporting when the tutorial ends.

Today the controller gets its context from App.getContext() and its title from Strings.tutorialTitle. start() reads the hero's gender from App.heroState. Every step builder passes a Strings.tutorialStepN value together with a state id such as "t1" or "t14". The send* helpers build intents for "send_to_x" and "hero_update" and push them through Z.a_2.b(context).d(intent). buildStep turns the HTML step text into a Spanned with L.b_2.a(content, 0) and hangs the step on App.getTopListener(). The reporting task calls ApiClient.sendTutorial(status, taps, targets). On a "success" status it calls App.disableConfetti(), and in every case it then broadcasts "tut_finished".

The problem is naming, not logic. The neighbouring files are moving to DalvalioApp for app state, MobApi for server calls, R for resources, and the AndroidX LocalBroadcastManager and NotificationCompat. This class keeps the old names, so it no longer agrees with the project. The meaning of Z.a_2.b(...).d(...) is unclear on its face. Its shape, an instance lookup keyed by a context followed by a send of an intent, matches getInstance and sendBroadcast. L.b_2.a(content, 0) likewise matches an HTML-to-Spanned conversion with a flags argument.

I want the library calls used directly, not hidden behind another small wrapper. The reason is delivery. Receivers for "hero_update", "send_to_x" and "tut_finished" are probably registered elsewhere through LocalBroadcastManager. The tutorial has to post through that same per-process instance, or the tab switches and the finish signal never reach anyone. For the text I use HtmlCompat.fromHtml with flag 0, which keeps the legacy rendering mode that the existing 0 argument requests. The x0.* step and sequence types have unclear names of their own. They are out of scope, so I leave them and their call chains (F, K, b, g, i, c) exactly as they are.

R.string values are int resource ids, so createStep, buildStepWithTarget and buildStep's callers have to take an id and resolve it through context.getString. The title resolution already works that way. I still need to confirm the step helpers' parameter types fit. The gender suffix logic, the target lookups by reference tags such as "dc_ref", "enc_ref" and "h_tb_ref", and the directional tweaks for the compact diary and tab extension do not change. Those steps are still built only when compactDiary or tabExt is non-null. DalvalioApp.heroState must still offer getString, since another screen already calls it that way.

Beyond this class, the string resources tutorialTitle and tutorialStep1 through tutorialStep17 must exist in the resource set. The build needs the androidx.core and androidx.localbroadcastmanager dependencies. DalvalioApp, MobApi and R have to resolve from this class's package; they are probably in app.achievements, but the imports still need a look. MobApi.sendTutorial should keep the same three-string signature and return the JSONObject the task reads "status" from.

A test should record broadcasts on a LocalBroadcastManager instance and check five things. Encourage posts "send_to_x" with x_action "encourage". Each switch helper posts "hero_update" with the right boolean extra set to true. "tut_finished" is sent after reporting whether the response is null, successful or not. disableConfetti runs only when status equals "success". A step built from HTML content yields styled text rather than raw tags.